If a second location request reaches the location service while its Google API client is still connecting, that request is handled wrongly. The service also never disconnects the client when it is destroyed. Every request should get its location once the connection is ready, and the client should be released on teardown.

Right now the start handler only checks whether mGoogleApiClient is non-null. If it is, the handler calls getLastLocation straight away. On a second request that arrives while the first is still connecting, the client exists but is not connected, so the lookup probably returns nothing useful and the callback intent never fires. The else branch has the opposite problem: it always calls buildGoogleApiClient. I'll make the fast path require isConnected(). The slow path should build a client only when none exists and otherwise just queue a GoogleApiConnected listener on googleApiConnectedListListeners. That way the client already in flight serves every waiter. Rebuilding the client would throw away the pending connection, so I'm not doing that.

I'm also adding an onDestroy that disconnects a non-null client. The test should create the service, call onStartCommand twice before the looper idles, then idle it and assert that the WeatherService intent was started and weather data results.